The model classes, including DeliveryGroup, annotate their JSON API type, meta and relationships with annotations imported from a package named `unnamed`, which is unclear. They should use the jsonapi-converter library's own annotations instead, so that the models are tied to the library that reads them.

DeliveryGroup is tagged as "delivery_group" with a type annotation and marks `metaData` as meta. Its `restaurants` and `deliveryGroupHours` lists come from the "restaurants" and "delivery_group_hours" relationships. All three annotations are `JsonApiType`, `JsonApiMeta` and `JsonApiRelationship` from `unnamed`. The project already uses `com.github.jasminb.jsonapi` elsewhere, for example its `Links` class. So I am pointing these imports at `com.github.jasminb.jsonapi.annotations.Type`, `Meta` and `Relationship`. The type name and relationship keys stay the same.

In the Java files I use the short names `@Type`, `@Meta` and `@Relationship` directly. The Kotlin models can keep the old names through import aliases, which means fewer edits there. After the swap, nothing should still import from `unnamed`, and the converter has to register these classes. I still need to check that. A test should deserialize a delivery_group document that includes both relationships and meta, and confirm that `restaurants`, `deliveryGroupHours` and `metaData` are filled in.